Play request builders import MediaLoad and PlayRequest from several different packages, and the audio type constant has different names depending on the caller. I want every caller to use one shared package and one audio type enum, so that simulcast audio requests build against the same types as on-demand and download playback.

Today PlayRequestBuilder imports MediaLoad and PlayRequest from playback. For the live audio simulcast request it passes MediaMetadata2.MediaAvType.AUDIO. Other callers reach the same concepts through request, playrequest, app.media, app.player or media.request. MediaLoad itself, in package media, already types its av field as MediaMetadata2.AvType. Because of this split, call sites cannot agree on one type, and the av type constant goes by several names.

Here I only repoint the two imports to media and switch the argument to MediaMetadata2.AvType.AUDIO. The rest of the builder chain stays as it is: MediaType.LIVE, avStatisticsProvider, and the decoder name "DashAudioSimulcastPlayRequestBuilder" at version "5.0.1". I still need to check that the create call this builder makes resolves against MediaLoad.create, and that withDecoderLibraryName and withDecoderLibraryVersion exist on the new PlayRequest. A test should assert that the built MediaLoad carries LIVE, AUDIO and the given listener.